The art lookup in the ascii package sits on a raw map, so getArt has to cast every result to String[], and the map's constructor ignores the capacity its caller passes. Make the map typed with Integer keys and String[] values, so the cast goes away and the map honours the size it is given.

Right now NumberArtMap extends a raw HashMap and calls super(50) no matter what size ArtCatalog hands it. ArtCatalog keeps the field as a raw Map and casts the result of get to String[] in getArt. Nothing checks the value type, so a wrong put would only fail at that cast. I'll give NumberArtMap the type HashMap<Integer, String[]> and declare artMap the same way. Then getArt can return artMap.get(key) directly, and the javadoc note about needing a cast goes. I'll also pass size through to super instead of the hard-coded 50.

ArtCatalog passes 50, so capacity stays the same and the comment about 64 buckets and a threshold of 48 still holds for 40 entries. Two wording changes follow. The parameter "score" becomes "key", because the value is a lookup number, not a score, and the comment on boxed int keys is updated to match. A test should check that a known key such as 0 returns the banner lines and that an unknown key returns null.